When the user lets go of the horizontal scroller in the initial popup, the snap-to-page step runs on a background timer thread and touches the scroll view directly. This can crash the app or leave the view in an inconsistent state, because Android views must only be changed on the main thread. The snap should keep its current behaviour of rounding to the nearest page, but happen safely.

ScrollTimerTask is a TimerTask, so its run() executes on the Timer's worker thread. Today it computes pos from popupWindow.scrollX divided by scroll1Width, bumps pos when the remainder exceeds half a page width and pos is below 2, then calls scrollTo on the CustomScrollView found under R.id.initialScroll. Calling scrollTo from a non-UI thread violates Android's single-thread rule, which is the likely source of the crash or erratic snapping. I can still look up the view from the worker thread, since findViewById only reads the hierarchy. The mutation itself needs to reach the main thread.

I'll wrap the rounding and the scrollTo call in scroll.post rather than reaching for a Handler or runOnUiThread. The popup only holds a Context, so post on the view is the simplest path. I'll move the pos computation inside too, so scrollX is read at the moment the snap runs and not when the timer fired. The cap that keeps pos below 3 pages and the half-width threshold stay the same. A test should check that scrollX 1700 with width 1080 snaps to 2160, and that no view call happens off the main thread.